The challenge screen's load step no longer fits the reworked challenge data layer. The repository now hands back the shared challenge entity, whose identifier is called challengeId. The Challenge model now exposes its state as challengeState and its stage as challengeStage. The load step still uses the old names and types, so it does not build.

The load step should work with the new entity and model names and keep its current behaviour: dismiss the dialog when a video is already saved for the challenge, map states to the same errors, and send the same effects.

Today ChallengeLoadLambda fetches a challenge through loader.challengeRepository.fetchUser(challengeId). It builds a Challenge from the entity and the current user id, then queries the saved media with VideoRepository2.AllVideosQuery. If any item has resourceType "challenge" and a resourceId equal to the entity's id, it dispatches ChallengeAction.DismissDialog. Otherwise it reports a finished state. That state maps inactive challenges and the two author payment states to CHALLENGE_STATUS. It maps the support-handled winner payment states and AUTHOR_REFUND_FAILED to REWARD_THROUGH_SUPPORT. It marks the challenge active only when none of those apply. After that it sends ChallengeEffect.Retry and ChallengeEffect.UpdateParameters with the challenge's stage.

The need comes from the data layer around it. ChallengeResponse.toEntity now builds us.calrivo.entity.ChallengeEntity and fills challengeId rather than id. The state field is now challengeState. ChallengeRepositoryImpl's fetchUser returns that ChallengeEntity. The loader's isChallengeInactive already reads challengeState on Challenge. So the load step has to import the shared entity and read challengeId from it. It also has to switch every state comparison to challenge.challengeState and pass challenge.challengeStage to UpdateParameters. The stage rename probably follows the same move on the Challenge model, but I still need to confirm that property name on the model.

The cast on the fetch result needs care. The lambda calls fetchUser through loader.challengeRepository, and that reference is probably typed as the MobileApi interface rather than the implementation. I haven't checked what the interface declares for fetchUser. If it returns something broader than ChallengeEntity, the lambda needs the value as ChallengeEntity both for the Challenge constructor and to read challengeId. Casting at the call site is the smallest change that does that. Tightening the interface's return type would be cleaner, but it reaches into every other MobileApi caller and implementation, so I'm keeping this change local. I'll look at the interface before deciding whether a follow-up is worth it.

One edge case comes with the cast. If fetchUser ever returns something other than ChallengeEntity, the cast throws a ClassCastException. The catch block only handles CommonException, so that failure would not become a network error on the screen. The repository implementation always maps through toEntity, so in practice the value should be the right type. Everything else stays as it is: the error mapping, the active flag, and the order of DismissDialog, the finished state and the two effects. Effects still go out only after the finished state and only when the fetch succeeded.

Other pieces have to agree with this. The Challenge constructor must accept the shared ChallengeEntity rather than the old domain entity, and I need to verify that. The media item's resourceId must still be compared against the same identifier the server sends, which toEntity now stores in challengeId. Any other code reading entity.id or challenge.state probably needs the same renames.

A test should check five things. A saved media item with resourceType "challenge" and resourceId equal to the entity's challengeId triggers DismissDialog. A non-matching item does not. Each author payment state gives CHALLENGE_STATUS with the active flag false. Each support-handled state and AUTHOR_REFUND_FAILED gives REWARD_THROUGH_SUPPORT with the active flag false. UpdateParameters carries challengeStage and follows Retry. A CommonException from fetchUser must produce neither Retry nor UpdateParameters.